The setting repository and the code around it declare observables with the unclear type `p_2` from `e7`. That makes the upload code hard to read and to match against RxJava documentation. It should use the standard RxJava `Observable` type so its meaning is obvious.

In this repository, `putObjectFromLocalFileOb` builds a fresh OkHttp client and Retrofit instance for the avatar upload and returns a `p_2<ResponseBody>`. Besides the `e7.p_2` import, its return type ties it to `p_2`. Other code is moving to `io.reactivex.Observable` at the same time: `ApiService` return types, `ValueSupplier`, `SourceObservable` (which now extends `Observable` and takes an `ObservableSource`), and the checkout and mine repositories. If this file keeps `p_2`, its signatures probably stop lining up with the Retrofit services and callers it chains with.

So I change the import and the method's return type to `Observable<ResponseBody>` and leave the body alone. The fixed image/jpeg content type and the "avatar" file name stay as they are. A type alias or adapter would keep the unclear name around, so a direct rename is cleaner. The other uses of `p_2` in this file still need a look so none is left behind. A compile plus an avatar-upload test should confirm that the chain still emits the response body.